The tag dialog still runs on the general-purpose recycler view model, which carries tag and journal fields and an end-of-list flag that only this screen uses. The tag loader is also handed to the coroutine launcher as if it were the coroutine body itself. The tag screen should get its own view model, with plainly named tag, journal and end-of-list state, and the loader should be started by an explicit call. Opening a tag dialog, its "journal: tag" title and paging on scroll must behave as they do now.

Today the fragment gets a RecyclerViewModel from ViewModelProvider. It writes the "tag" and "journal" arguments into tagName and journalName and builds the dialog title from them as journal, a colon, then tag. The scroll listener reads isEnd and isLoading, sets isLoading to true, then starts paging with scope.launch(block = TagLoader(viewModel)). The refresh path does the same with TagLoader(this), where this is probably the view model in that scope. So the loader object itself is the suspend block, and the fragment is tied to a shared model whose fields really belong to tags.

I want the fragment to use TagViewModel, with fields named tag, journal and endReached. I also want to launch the loader as an ordinary coroutine that calls TagLoader(...).load(). I could instead keep the shared model and only rename its fields, but then every other screen that uses it would keep carrying tag-only state. An explicit load() call is also clearer to read than a loader object that stands in for a function type. In the refresh path I pass binding.viewModel!! to the loader, so it gets the bound view model no matter what this resolves to there.

The edge cases stay as they are. requireArguments still throws when the fragment has no arguments. The !! on binding.viewModel still assumes the binding has its model set, which happens in onCreateView before any scroll. isLoading is still set before launching so that later scroll events cannot start a second load of the same page. The near-end check keeps its existing threshold, and no loading happens once endReached is true. The loader and the new view model probably need to agree on these names, and the layout binding's viewModel variable probably has to be typed as TagViewModel. Both still need a look.

A test should check that opening the dialog with tag and journal arguments shows the title "journal: tag". It should check that scrolling near the end starts exactly one load while isLoading is true, and that no load starts once endReached is set. It should also check that refresh sets the loading state and starts a load through the bound view model.